Chat type and content type checks across the SDK and the demo push server compare against bare integers such as 0, 1 and 5. The meaning of each number is unclear, and a value that falls out of step goes unnoticed. These checks should use shared, named constants, with the same behaviour as today.

In MsgApi, the group ID is filled in only when `message.getChatType() == 1`. That 1 means a group conversation. It is the same magic number used in the packet listener, in the send dispatch in the message manager and in the message fragment activity. Each site has to know by convention that 1 is group, 0 is single, 5 is notify and so on. Nothing ties these together, so a reader cannot tell what 1 means here without reading the listener's comments. I'm making this one comparison use the shared group constant from `MessageConstants.Conversation` in the SDK's business package, the same one the other files switch to, rather than a local constant in MsgApi. A local constant would just add a second source of truth.

The behaviour must not change. `TYPE_GROUP` has to equal 1, and that is worth a quick check in the constants class. A test should pin down that a group-chat message still yields the group ID from `getGroupInfo()`, or falls back to `getTo()` when the group info is null. A single chat should leave it as the empty string.